When an optional update is offered at start and the user chooses to put it off, the same offer probably appears again on every later start. Once dismissed, an offer for that update should not come back, and the app should go straight to home.

The optional-update test in StartTest publishes an update with publishUpdate(false), launches SplashActivity, and presses the neutral button on the update_message dialog. It then waits for HomeBoxActivity. The second start, though, launches HomeBoxActivity directly. That skips the splash check entirely, so the test would pass even if splash re-offers the same update on every start. The start code in the other files probably needs to record that the user dismissed this particular offer and consult that record before showing the dialog. I still need to look at how the update check decides what to offer.

In the test, the second start should go through SplashActivity again and wait for HomeBoxActivity. To prove no dialog appeared, I keep a reference to the first dialog and use assertSame to check that ShadowDialog.getLatestDialog() still returns it. Any newly shown dialog would replace it. A mandatory update must still be shown regardless, and other tests already cover that case.